Our screen tests tap views by calling performClick directly, and each test helper does it its own way. Taps therefore reach views no user could touch: hidden, zero-sized, or off screen. Some helpers also leave ButterKnife's guard closed or skip running the main looper. Every test should tap the way a user would, and should fail clearly when a view can't actually be tapped.

In PostData, tap idles the main looper, then uses raw reflection on Field to zero ClickUtils.lastClickTime and re-enable DebouncingOnClickListener.enabled, and then calls performClick. It never checks that the view is shown or has any size, and it doesn't idle afterwards. QuestionsTest, Feeds, Views and MyPetsTest each keep a near copy. Feeds doesn't reopen ButterKnife at all. MyPetsTest's click doesn't idle before or after. Because every helper calls performClick with no check, a test can pass on a view that is hidden or laid out at 0x0.

I'm putting a single tap in Screens, which already starts and reads screens. It settles the looper and requests the view's rect on screen so scroll parents bring it into sight, then idles again. It asserts isShown, a non-zero width and height, and a non-empty global visible rect. On failure the message names the resource entry, or the class if the view has no id. After that it opens both guards, clicks, and idles. PostData's local tap goes away and the comment-sheet helper calls Screens.tap, and the copies elsewhere go the same way. Tests should pin down that a tap on a hidden or off-screen view fails with that message, and that back-to-back taps all get through.